Several test classes each carry their own private copy of the same small helper, which builds a stack of one of the mod's simple items by name. One class has a one-argument variant. The helper should be defined once in shared test support so that the copies cannot drift apart.

EntitiesTest has a private static item(String, int) that looks the name up in RWBYMItems.SIMPLE_ITEMS and wraps it in an ItemStack with the given count. WeaponsTest, BlocksTest, ScrollTest and DaedalusTest carry identical copies. ClientInputAndOverlaysTest has a count-less variant. TestHost.openScroll also builds the scroll stack inline. TestHost is already the shared fixture all these tests use, so I'll make item(String name, int count) a public static there. Each test will pull it in with a static import, which leaves every two-argument call site unchanged.

I'll keep only the two-argument form. The one-argument callers in the client test will pass 1 explicitly rather than getting a second overload. Removing the local helpers may leave ItemStack or RWBYMItems imports unused. Those need pruning per file, but EntitiesTest probably still uses ItemStack elsewhere. No behaviour changes, so the existing tests compiling and passing is enough verification.